Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type: ImageView, TextView, ScrollView, RelativeLayout, ViewPager, AdView, RippleView and ListView. With the current SDK's generic view lookup these casts do nothing. They add noise, and the IDE warns about each one. The goal is to drop the redundant casts everywhere, in FragmentStep's view setup and in the other activities, fragments and tests, with behaviour left unchanged.

FragmentStep inflates its layout into v. It then calls initViews, which fetches steps_play, and onCreateView looks up the title, content and step-number TextViews, the ScrollView, the step ImageView and four RelativeLayouts for the previous, next, play and stop buttons. Each lookup carries a hand-written cast. Since findViewById became generic, the target type is inferred from the declared variable or field, so these casts only restate the type on the left. The same pattern shows up in StepsActivity for the pager, in FragmentMain and FragmentSalawat for AdView and the RippleViews, in FragmentSubSalawat for AdView and the list, and in the two Robolectric tests.

The fix is to delete the casts and keep the declared types exactly as they are, so inference still picks the same class. I could switch to local type inference or to view binding instead, but either would be a larger and riskier change to code that works. Plain cast removal keeps the meaning identical. One edge case needs a look: a lookup whose result goes straight into a method call or a chain, where nothing fixes the target type. There the type would fall back to View, and the cast would still be needed. Every site here assigns to a typed local, a field such as steps_play, or a typed return, as in list() returning ListView. So inference works in each case. The final locals such as scrollView and contentTextView keep their modifiers, because the Runnable and the listeners capture them.

Nothing else in the code has to change. The compile SDK is probably already new enough for the generic signature, but I should confirm that the project builds before and after. The existing tests cover this well. StepsActivityTest drives the pager to fetch FragmentStep pages, and MainActivityTest checks that the pager adapter count is 13. Those tests should pass unchanged, which shows the view wiring still works.